In the electronic signature dialog, the accept button on the drawing screen should sit at the bottom-end corner of the drawing area, where users expect to confirm. Today it does not reliably end up there. The test should pin down this position.

The test draws a stroke on the DrawElectronicSignatureCanvasView in the signature dialog and then accepts. It never checks where the accept control is. The layout of the drawing screen, which lives in other files, needs to place the accept button's container so that its bottom-end corner matches the bottom-end of the canvas's parent box. I'm not comparing against the canvas alone, because the button belongs to the screen's box and not to the drawing surface.

In the test I find the button the way accept probably does. I take the last ImageView in the latest dialog's decor view and use its parent as the clickable box. Then I compare window positions plus width and height, so the offsets of nested parents are included. One thing still needs a look: "last ImageView" has to stay the accept icon even after the layout changes.